The Robolectric UI tests for the settings entries (account, privacy, logout, tutorial) reach the settings page by opening a "settings" app link. Signed in, that no longer leads anywhere dependable. Those tests need a steady way to open the main screen's "More" tab and wait until a given entry shows. The error dialog check is also fragile: it looks only at the last dialog, so it misses an error message behind another dialog. Without these fixes the suite tests navigation that no longer holds, not the features.

Today each settings test calls openPage("settings") and then waits up to 60 for its entry view to show on TVApiMainActivity. That depends on the deep link routing to settings, which the deep link test is being rewritten to stop expecting. So I'll drive the UI the way a user does: find the BottomNavigation with id navigation on the top activity, wait up to 30 for its menu to fill, pick the item titled "More", set selectedItemId to it, then wait up to 30 for the requested view id to show. Each check's failure message names what is missing and includes describe(). Taking the view id as a parameter lets one helper serve every settings test and replaces the duplicated wait-and-check code. Matching the tab by its title "More" is less stable than matching a menu id, but it reads like the user's action. I still need to check that the title is not localized in the test config.

shownDialogMessage looks only at ShadowDialog.getLatestDialog(). If another dialog opens after the error, the check misses the error. I'll return the messages of every shown AlertDialog that is still showing. Callers then test membership.

shownButton loses its last user, the "Sign in" disabled assertion, which is dropped from the stepped-auth test, so I'll delete it. The introduction test should now assert that tutorialItem is still shown after closing, rather than looking for "Settings" in describe().